The grid adapter for the home entry screen refers to its row layout and to its category icons by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, leaving wrong or missing icons and layouts. The adapter should reference its resources by name, so the code is maintainable and survives rebuilds.

Right now `onCreateViewHolder` in `KLHomeEnterGridAdapter` inflates its row from a literal integer ID. The icon lookup is a switch on `id` that returns a literal drawable ID for cases 1 through 7, plus one shared drawable for the default branch. These literals depend on how aapt happened to number the resources. If a resource is added or removed, the numbers can shift. The code still compiles, but it then points at an unrelated layout or drawable, or at nothing, which probably crashes at runtime. I want every reference to go through `R.layout` and `R.drawable` so the compiler checks them.

Keeping the literals and adding comments would not fix that fragility, so I am replacing them with named references. Each number has to map to an actual resource name. I still need to check in the resources folder that a layout and eight drawables exist under the names I choose. The mapping itself stays the same: seven category IDs plus a default. The sibling adapters (label, inner code, comment, option popup, and the others) have the same problem with layouts, like icons and dimens, so I will fix them the same way. A test should inflate the row and confirm that each `id` from 1 to 7, and an unknown one, resolves to a drawable that exists.